Click handling in the UI code is spread across several differently named view helpers: onClick in some files, setClickListener and setClickAction in others. That makes call sites inconsistent and hard to search. The codebase should settle on a single, uniformly named click helper that every screen and view holder uses.

Today PopupYouCanMoreFragment wires skip_tv and turn_on_client_bt through the onClick extension from com.rennevex.parrotone.util. Skip reports DoneCallback::onCancel, and the other button reports onTurnOnSmsClientClick. Other classes do the same job with setClickListener (ProfileOptionViewHolder, ConversationPanel) or setClickAction (MethodButtonViewHolder). These are probably equivalent wrappers around a plain click listener. The real problem is the three names, so I'm moving everything onto one helper, setOnClick, and not keeping aliases that let the variety creep back in.

In this popup the work is just the import and the two call sites. Both notifyListener calls stay exactly as they are. The util file still needs a look to make sure setOnClick exists and that any debounce behaviour the old helpers had carries over. The old helpers can only be deleted after every caller is migrated. A test should check that tapping skip still fires onCancel and that tapping the turn-on button fires onTurnOnSmsClientClick.